Many test names in the plugin's test classes start with a "job N - " prefix, such as "job 8 - the wizard creates a blank app…" or "job 39 - running a PMD test file…". These numbers point to some outside work list. They say nothing about the behaviour under test, and they clutter test reports and IDE runners. The prefix should be dropped so that each test is named only by the behaviour it checks. This should happen across every test class that uses the convention, and no test logic should change.

In this class every test is a Kotlin backtick-named function whose name begins with "job" plus a number and a dash, followed by a sentence about behaviour. Examples are "job 9 - an App Hub app is imported under a new reference id" and "job 38 - the project view of a WCP module hides files that are not part of an app". The sentence part is already a good test name. The prefix carries only a bookkeeping number that means nothing to someone reading a failing test. In some places the number also leaks into fixture names like "blank8", "src9", "attr19" and "ren35".

The need is readability and stability. When a test fails, the report should say what broke, not which job it belonged to. A job number also becomes stale once the list it refers to is gone or renumbered. Two tests here, for the wizard and for the New Project wizard, both carry "job 8". That shows the number groups tests rather than naming them, which is one more reason it doesn't belong in the identifier.

I'll simply strip the "job N - " prefix and keep the rest of each name word for word. I could rename the fixture identifiers too, such as "blank8", "wiz8" and "ren35b". But those strings are data the tests write to disk and assert on, for example the "\"blank8\"" check in appManifest.json and the "apps/wiz8/presentation/wiz8.amd" path. "wiz8" is set up by the shared wizardProject fixture, so renaming it would mean changing that setup as well. Changing them adds risk without improving the reports. The bodies stay untouched, so this is a pure rename with no change in behaviour.

One edge case: a Kotlin backtick name still has to be unique within its class once the prefix is gone. The two former "job 8" tests differ in their text, so nothing collides. I also need to check that no remaining name picks up characters the JVM or the test runner rejects. The existing names already contain commas and apostrophes, as in "app's" and "select an app, and nothing is imported", and those stay as they are. Removing the prefix adds nothing new, but it's worth a quick look.

The same convention is used in the other test classes. ValidationTest has jobs 15, 16, 36 and 37, and ToolsTest has 39 through 44. I'll strip the prefix there too, so the naming stays consistent across the suite. Other files probably use it as well. I'll search the test sources for the "job " pattern inside backticked names, plus any run configurations, CI filters or docs that select tests by the old names, since those would silently stop matching.

No new test is needed, because the assertions don't change. What matters is that the full suite runs with the same number of tests, all of them discovered under their new names and still passing. The test report should show each name as a plain behavioural sentence with no job prefix.